Parameter null checks across the codebase call an unclearly named helper, `n8_2.g` and `n8_2.f`, in package `xe`. That hides their purpose from anyone reading the code. They should go through the standard Kotlin null-check intrinsics under clear names, so they read plainly and behave the same everywhere.

Right now `SubscriptionPlanExtra` calls `n8_2.g(parcel, "out")` in `writeToParcel`. Its creator calls `n8_2.g(parcel, "parcel")` in `createFromParcel`. The same helper guards parameters in the view delegates, the repositories, the list items and elsewhere. `TopPlayerStatViewHolder` also uses `n8_2.f` on an expression value. The name `n8_2` says nothing, and readers have to look it up to learn that it is a null check. I'm replacing `g` with `Intrinsics.checkNotNullParameter` and `f` with `Intrinsics.checkNotNullExpressionValue`. I keep the same argument names and strings, so the messages stay as they are. I'm not wrapping it in a project helper, because the Kotlin runtime already provides the standard form. The `xe.n8_2` import becomes `kotlin.jvm.internal.Intrinsics` in every touched file.

The parcel logic itself doesn't change. `writeToParcel` still writes one int, and `createFromParcel` still reads it back and ignores it. Files not covered here may still import `xe.n8_2`, so I'll search for leftovers before deleting anything. A test should parcel and unparcel `SubscriptionPlanExtra` and confirm the data position matches. It should also confirm that a null parameter still throws, with the same parameter name in the message.